The class of theme drawable path constants is named `ThemeResource2`. That name tells a reader nothing, and it sits right next to the unrelated `ThemeResource` model. Give it a clear, descriptive name. Every caller, including the fingerprint key icon in KeyView, should keep loading the same images.

KeyView creates a hidden fingerprint image and loads it through ViewBindingAdapters.loadImage. It gets the path from the nested DrawableResource.ImgPasswordFingerprint singleton on `app.theme.ThemeResource2`. The "2" suffix is unclear, and it is easy to confuse with `com.obdarel.sosonote.data.source.model.ThemeResource`, which several views import alongside it. What the class holds is a set of drawable paths, so I'm renaming it `ResourcePath`. I'm keeping the nested DrawableResource members and their `instance.path` access exactly as they are. Adding a typealias or a forwarding class would leave both names alive and keep the confusion going.

This is purely a rename, so every reference has to move in the same step. That covers the plain imports in DividerView, EditorToolLayout, PhotoThumbnailAdapter, HighlightKeypadSubLayout, ToolItemView, the binding impls and NoteKt. It also covers the nested-member imports in the toolbar command model and the default value of PhotoItem's style parameter. Parceled items already carry their path string, so their behaviour doesn't change. After the rename, a full build should find no leftover references to the old name. A check should also confirm the fingerprint, divider and polaroid paths resolve to the same strings as before.